ImageUrlBuilder exposes many near-duplicate ways to build a sized image URL: buildWidthUrl, getThumbUrl, thumbnail, build, resize, getResizedUrl, getSizedUrl, buildThumbUrl, buildScaledUrl, scaleToWidth and getScaledUrl. Callers pick among them inconsistently. We want one consistent entry point used everywhere, so sizing behaviour is predictable and easier to maintain.

Today the group image upload listener calls ImageUrlBuilder.buildWidthUrl with the uploaded URL and a width of screen width minus 26dp. It does this only on success, after setting activity.selectedImage. Other call sites reach for thumbnail, getThumbUrl, resize, getResizedUrl, scaleToWidth and similar variants with the same (url, width) shape. One caller, AnonymousTopicHolder, passes width, height, a boolean and an int. The cause is that the builder has many names for the same job, not that any one call is wrong.

I'll collapse these into a single buildUrl and overload it for the five-argument case. Keeping the aliases as wrappers would leave the same confusion. Every caller, this listener included, then switches to buildUrl with its arguments unchanged. The old method bodies may differ slightly, for example thumbnail versus width-only scaling, and that still needs a look before I merge them. A test should check that buildUrl for a given URL and width produces the same string the old width-based method produced for this listener.